Calling Logger.error with a null message, or with a Throwable whose message is null, passes null straight to Android's Log.e, which can throw and crash the app while it is reporting an error. Both error overloads should log without failing and still notify listeners.

Both error overloads hand their text directly to Log.e. One passes the msg argument, and the other passes tr.getMessage(). Android's logging rejects a null message and throws (probably a NullPointerException from the native println). Exceptions with no message are common, so the second overload is easy to hit. Because the Log.e call runs before the listener loop, a crash there also means listeners never receive the error. Wrapping each argument in String.valueOf turns null into the literal "null" and leaves real strings untouched. That is simpler than adding a null branch or a default text. It applies only to the logcat argument: listeners still get the original msg or Throwable unchanged, since they can handle null themselves.

The other level methods in this file probably have the same weakness and still need a look. Tests should show that error(tag, (String) null) and error(tag, new RuntimeException()) both return normally and still invoke registered listeners, with the original arguments passed through.